The activity channels, such as liked, watch later and watched, need to list the videos a user has marked. Today the activity store can only answer for one video at a time. It cannot return every video that carries a given activity, newest first, so those channels have nothing to show.

ActivityDatabaseHelper stores one integer of activity flags per videoId. Today it gives a single video's value through getValue and writes it through setValue. ActivityRegistry.dispatch sets or clears the flag with VideoActivity2.addFlag and removeFlag, and when setting it caches the video's JSON in shared preferences so that the activity channel can show it later. What is missing is the reverse lookup: all the videoIds whose flags include a given activity. I ask SQLite for videoId with the condition "(value & ?) != 0". I pass the mask as VideoActivity2.addFlag(0, activity) so the bit layout stays in VideoActivity2. I order by rowid descending so the latest entries come first.

Reading every row and filtering in Java would also work, but the bitwise query is simpler. There is an edge case. Because setValue probably replaces the row, rowid order likely reflects when the row was last written, not when this particular flag was set. That is worth checking. Cleared flags drop out naturally. The cursor must be closed. A test should set flags on several videos and confirm that only the matching ids come back, in descending rowid order.